After a user signs in with Taobao, the app is supposed to open an authorisation screen that loads the shop server's oauth page, and the flow finishes when the page returns to /sdapp/suc. No test covers this flow, so a regression in the post-login hand-off or the oauth URL would go unnoticed. It needs an automated check.

The CPS tests already cover the goods detail and order-recovery screens, using AppTestSupport helpers to log in, drain started intents, wait for conditions and open activities from intents. The Taobao authorisation step has no coverage. As I understand it, AlibcUtils.login, once the Alibaba SDK sign-in succeeds, starts a screen with a WebView (R.id.webView) that loads the server's oauth page. I still need to check that against AlibcUtils and the launched activity. The hand-off probably runs asynchronously, so the test has to poll for the started intent rather than assert on it right away.

I'll add a test to CpsJobsTest. It logs in through AppTestSupport, clears any intents that login started, and calls AlibcUtils.login with a plain Robolectric activity. It then waits for the next started intent, opens it, and polls the WebView shadow's last loaded URL until it ends with /sdapp/suc. That suffix marks the redirect that closes the flow. I could assert on the intent's extras instead, but they don't prove that the page actually loads or that it completes. Finally, the test asserts that the loaded URL starts with the test shop's baseUrl, which pins the page to the configured server and not to some hard-coded host. This needs WebView and AlibcUtils imports. I'll also confirm that shadowOf, assertTrue and Robolectric are already imported in the test class.